The shared live-data type behind ShareAdUtils.refreshLiveData and ShareAdUtils.adLiveData has an unclear name, N_2. It appears in several fragments and in the status file manager, and readers cannot tell what it is. Give it a descriptive name everywhere it is used, with no change in behaviour.

In this fragment, resetSelectionCounter declares its local as N_2, reads the current count with d(), and sets it to 0 with k(0) when it is null or non-zero. The name N_2 says nothing about the type. I am renaming the type to AppLiveData in the androidx.lifecycle package. That is a pure rename: the class declaration changes, and every import and declaration follows. A wrapper or alias would leave two names for one thing. Changing var to an inferred type is not an option in this Java code.

The same rename has to reach MediaListFragment, including its refresh and adLiveData observer setup, and StatusFileManager.saveAll. Any other file that imports N_2 probably needs it too, so I'll search the project for any remaining references. The d() and k() calls keep their names, so the logic stays the same. The check is that everything compiles and the counter reset still sets 0 when the value is null or non-zero.